The start screen's gear button is called "about" everywhere in the code: the field holding it and its rotation animation both use that name, even though the button shows the settings drawable and opens the settings dialog (sound, vibration, reset). Anyone reading the code or writing tests has to know that "about" really means "settings." Other cryptic names across the game are being cleaned up at the same time. The start screen's members should be named for what the button actually is. Its behaviour, look and layout position must not change.

In the Start activity, `aboutbutton` is an ImageView created with `R.drawable.settings`, given id 2 and added to the RelativeLayout with `lpl3`. Its click listener starts `aboutanimation`, a 15-degree RotateAnimation of 500 ms pivoted near the left edge, then posts a delayed action. The tests tap this button and expect the settings dialog with sound and vibration toggles. The name is simply wrong. Nothing else called "about" exists on this screen, so nothing ties the name to any real feature.

The fix is a pure rename: `aboutbutton` becomes `settingsbutton` and `aboutanimation` becomes `settingsanimation`. I am keeping the field declarations, the drawable, the id 2, the layout params and the animation parameters exactly as they are. I also considered reworking how the button and animation are built, for example sharing a single RotateAnimation, since `helpanimation` uses the same values. That would change the code's structure under cover of a rename, so I am leaving it for another time.

The field is package-visible, so every outside reference has to move with it. StartTest checks the button's parent and drawable and taps it in the settings test. LevelTest clicks it before resetting scores. Both need the new name or they won't compile. I'll search the project for any other use of `aboutbutton` or `aboutanimation`. The same cleanup renames `Level.ele` to `levelIndex`, `ShooterActivity.obj` to `startobj`, and the `Dbhandler` statics `BS`, `SC` and `TS` to `BestScore`, `TotalShoot` and `TotalScore`. Their users in DawView and in the tests have to follow. The comment in DawView that mentions BS and SC needs rewording too, so it doesn't refer to names that no longer exist.

No new test is needed. The existing assertions already pin the important part: `settingsbutton` is parented to `rl`, shows `R.drawable.settings`, and opens the settings dialog when tapped. The level test's check that `Level.levelIndex` is 0 after clicking row 0 covers the `Level.ele` rename. If those pass unchanged apart from the names, behaviour is the same.